The test seeding helper writes every user field as a string, so the seeded "online" flag is the text "true" rather than a boolean. The fake users should store "online" as a real boolean, so tests exercise the same data shape the app reads.

The test class Start has a `set` helper that takes a path and key/value pairs as `String...`, builds a HashMap and writes it under the root at that path. Because of that signature, the user seeding call can only pass strings, and it passes "online" as "true". Code that reads `online` as a boolean would then see a mismatch or a failed conversion in tests, even though real data probably holds a boolean there.

I will widen the varargs to `Object...` and cast the keys back to String when putting them in the map. That keeps every existing call site compiling unchanged, and the value `true` can be passed as a literal. A separate helper or typed builder would be more ceremony than this small seeding needs. Keys must still be strings, so a wrong call fails at the cast. Other callers of `set` should still be checked for any value that ought to be typed. A test should confirm that a seeded user's `online` value comes back as Boolean true.